The hand-written view binding classes (dialog colors, GIF grid, chat bubble, and others) and some fragments look up layouts and view IDs through a separate AppResources holder rather than the app's generated R class. This indirection has to go. Every layout and child-view lookup should point straight at the standard resource IDs, so these classes stay consistent with the rest of the Android code.

Right now DialogColorsWithTitleBinding inflates its root with AppResources.layout.dialog_colors_with_title. Inside its missingId block it finds color_grid and then tvTitle through AppResources.ViewIds. The sibling bindings and ProjectWallPrimaryFragment use the same pattern. The fix is to repoint each reference at the generated R class: R.layout for the inflate calls and R.id for the findChildViewById and findViewById lookups, with the import swapped to com.ms.engage.R. I'm not adding a new mapping layer, because R already holds these constants and a parallel holder can drift from it. I expect AppResources mirrors R, but I still need to confirm that every name used here (color_grid, tvTitle, gif_list, icon, feed_p1, checkMostOuter, listView, toolBar, progress_large) exists in R with exactly that spelling, toolBar's casing included.

Behaviour otherwise stays the same. color_grid is still checked before tvTitle, so when both are missing only color_grid is reported. attachToParent still needs a non-null parent. Other files probably import AppResources too, so I'll search the whole project before deciding whether that class can go. A bind test should cover the ordering: a root missing both views should produce an error naming color_grid, and a complete root should bind.